Writes through the caching connection purge a table's cached SELECT results only once, when the statement is prepared. If the same prepared UPDATE, INSERT or DELETE runs again, or runs as a batch, readers keep getting stale rows. Every execution of a write on a cacheable table should clear that table's cache, so reads right after any write see current data.

Today prepareStatement in ConnectionCacheDetect builds a PurgeCachedTableMgr for a non-SELECT on a cacheable table, calls purge() once, and then returns the plain statement from m_connection. Between prepare and execute, and between repeated executions of that statement, the cache can fill again from SELECTs. Those writes then leave stale entries, because nothing purges at execution time. Reused prepared statements are the normal pattern, so this bug shows up easily.

I'll keep the purge at prepare time and also return a wrapper built on AbstractPreparedStatement. It overrides executeUpdate, execute and executeBatch so each one purges before calling super. Doing it inside the statement means any caller that reuses the statement is covered, not only code that goes through prepareStatement each time. The purge manager is captured as a final local. Other entry points on the wrapper, such as any executeLargeUpdate, are probably not covered by these three overrides and need a look. The tests should pin down that a second executeUpdate of the same write statement sees a row renamed behind the cache. An INSERT with a column list must purge too, and that depends on the analyser reporting the bare table name. A non-DML statement such as a WITH query should no longer throw when prepared.